The static provideCrpcClient helper in the CrpcClient factory names its already-resolved interceptor argument traceLoggingInterceptorProvider, as if it were a provider. The comment in get() has to warn readers about this mismatch. The parameter should be named for what it is, so the code reads correctly without an explanatory comment, and behavior must stay exactly the same.

Today get() resolves four providers in argument order and passes the results to the static provideCrpcClient. That method's fourth parameter is a CustomCrpcInterceptor instance, yet it carries the name traceLoggingInterceptorProvider, the same name as the factory's Provider field. Having one name for both a provider and a resolved value is confusing. The second sentence of the comment above the return in get() exists only to explain that mismatch. The helper then forwards the value to ArmadaModule.INSTANCE.provideCrpcClient and wraps the result in Preconditions.checkNotNullFromProvides.

I will rename the static method's parameter to traceLoggingInterceptor and update its single use in the forwarding call. Then I can drop the explanatory sentence from the comment in get() and keep only the note about building a new client on each call. The factory field keeps its provider name, because it really is a Provider, and renaming it would touch the constructor and create paths for no gain. Parameter names are not part of the Java call signature, so any caller of provideCrpcClient is unaffected. The null check stays as it is. Existing tests that build a client through get() or the static method should pass unchanged. No new test is needed beyond confirming that the code still compiles.